The page-building code in MorePagesAdapter is hard to read because its local names don't say what they hold. The column count for a page is called montherCount, and the rows it is split into are called mothers and mother. These words have nothing to do with columns or rows, so anyone reading or changing the row splitting or the collapsible-rows logic has to stop and work out what they mean. The names should describe their contents. Behaviour must stay exactly the same. Similar unclear abbreviations elsewhere, such as a constructor parameter named ca, deserve the same cleanup.

In the method that builds a page, the code reads the column count from getMaxColumns() and stores it in montherCount. It then walks the page's Directory entries with an iterator and groups them into lists of that size. The last list may be shorter, and all the lists go into mothers. Each one, named mother, becomes an inflated row, with count giving the 1-based row number. After the loop, mothers.size() is compared against MAX_ROWS to decide whether the title container and divider become visible. The logic works. The only problem is the naming: "monther" and "mother" give no clue that these are a column count and a row of entries. The comments describing the splitting even repeat the misleading name.

I'll rename montherCount to columnCount, mothers to entryRows, and the loop variable mother to rowEntries. I'll also fix the comment that refers to montherCount so it matches. I considered renaming to plain "rows", but the row layout is already inflated into local names like v and row, so entryRows and rowEntries avoid clashing with the view-side names. All of these are locals, so nothing outside the method can depend on them. No callers need updating, and the MAX_ROWS comparison, the count++ logic and the weight-sum branch keep their current semantics.

In the same pass I'm renaming the ca parameter of both SurveyChoicesAdapter constructors to customAnswer, and updating its Javadoc mention. Parameter names don't affect callers in Java.

No new test is strictly required. An existing or quick test that checks row splitting, for example 10 entries in 4 columns giving rows of 4, 4 and 2, and checks that the toggle bar appears only past MAX_ROWS, would confirm nothing shifted.